The splash ad callbacks in SplashAdLoadListener carry noise that hides what they do. Each one reads a value into a local it never uses and casts the activity to a type it already has before closing it. The goal is a tidier listener that is easier to read and consistent with the other splash handlers, with no change in behaviour.

Today onAdClosed, onAdFailed and onAdResult(false) each do the same steps. They copy this.activity into a local SplashActivity and read SplashActivity.defaultCode into a local `code` that nothing uses. They then null-check the activity, call MainActivity.start on it, and close the screen with ((ShadowActivity) this.activity).finish(). The field is already typed SplashActivity, which is probably a ShadowActivity subclass, so calling finish() on it directly gives the same result. The cast only adds an import and the look of a narrowing. I will drop the dead `code` reads, the cast and the import. The start-then-finish order and the non-null check stay as they are. By the time any callback runs the activity instance already exists, so dropping the static read should not change class loading.

The sibling SplashAdListener, SplashFinishRunnable, SplashToSelectTypeRunnable and GuideSubscribeListener repeat parts of the same pattern, so I will clean those up together. That keeps the splash handlers matching. Tests should check that each of the three failure or close paths starts MainActivity once and finishes the splash, and that onAdResult(true) does neither.